The payment metrica layer still speaks in types borrowed from unrelated libraries. Events go through `send` as a divpro `FailReason`, and errors go through `sendError` as an xflags `Flag`, which the base `Metrica` even accepts as nullable. Pay code should not depend on those packages just to report analytics. Events should be pay's own event type, and errors should be the existing `RtmError`, required and non-null. Both the Kotlin and the Java implementations need to follow. The parameters each report carries must not change: merchant, environment, session, payment flow and the optional holders.

Today `MetricaImpl.send` takes a `com.yandex.divpro.FailReason` and `sendError` takes a `com.yandex.xplat.xflags.Flag`. Both hand their argument to `metricaReporter` along with a parameter map. `send` reads `merchantParams` once so the reporter map and the RUM map share one snapshot. Its map adds environment params, the session id, the payment flow and a send-time "time" value. It then adds bolt type, form id, order token and QR scan source only when each is non-null. The RUM map is built separately and launched on the app scope. `sendError` builds the same map without "time", and errors never go to RUM. The abstract `Metrica` declares `sendError(rtmError: Flag?)`, but `reportBankSdkError` and `reportLogicError` already construct `RtmError` values. So the signature and the data disagree.

The cause is plain coupling. Event classes such as `ConfigSynced` extend `FailReason`, and the error path is typed as `Flag`. Pay's analytics therefore depend on divpro and xflags for nothing but a base class and a marker type. I am moving the event base into the pay metrica package. I am also typing errors as `RtmError` directly. The abstract `send` and `sendError` in `Metrica` change first. The Kotlin `MetricaImpl` here and the Java `MetricaImpl` in the token module then override the new signatures. Every event subclass, like `ConfigSynced`, switches its supertype. Call sites that import the old types need a sweep too. The shared MVI components file is one of them.

The `RtmError` constructors change shape along the way. `BankSdkError` now takes `details` from the event's `name` plus `additionalParams`. `Logic` takes `details` in place of `message`. The `RtmError` definitions and any other callers still need a look to confirm those parameter names line up.

The `MetricaReporter` interface probably doesn't expose `sendEvent` and `sendError` for the new types. So I call through `MetricaReporterImpl`, as the Java sibling already does, where its doc says the cast throws `ClassCastException` for any other reporter. That is a real constraint. Any fake reporter injected in a test will fail here. Widening the interface would remove the cast, but that means touching the analytics API module, and I'd rather flag it than fold it in. The other option was a Kotlin-side adapter that wraps the new types into the old ones. That would keep divpro and xflags on the classpath, which defeats the point.

Two smaller adjustments go with this. The null-skipping helper, documented in the `Metrica` companion, is now called in receiver style as `putIfNotNull(key, value)` inside `buildMap`. It probably has to become an extension on the mutable map, and its definition needs checking. `rumReporter` is widened from private to internal, probably so code in the same module can reach it. The Java implementation also stops referring to `MapsKt__MapsKt` and uses `MapsKt.mapOf`/`mutableMapOf` instead.

A test should pin down behaviour that must survive the retyping. `send` must include "time" and `sendError` must not. A null bolt type, form id, order token or QR scan source must leave its key out of the map entirely. The merchant params should come from a single read per `send`. `reportBankSdkError` must produce a `BankSdkError` whose `details` equals the event's `name` and whose `additionalParams` are passed through. Because of the cast, those tests have to drive a real `MetricaReporterImpl`, or assert the exception when given anything else.